Several local variables and parameters in the video view manager have names that say nothing about their purpose. There are two parameters called `bool`, a lock flag called `b`, a loop flag called `onePlay` that suggests the opposite of looping, and a status variable written in upper case like a constant. This makes the prop setters and the event handlers harder to read and review. Please rename them so each name states what the value means. Behaviour, prop names, event names and map keys must stay exactly as they are, because JavaScript consumers depend on them.

The view manager exposes React props such as `needDefaultUi` and `hideBackIcon`. Both setters take their value in a parameter named `bool`. For `needDefaultUi`, the code removes components only when the value is false, so `!bool` hides the meaning: it really reads as "default UI is not needed". For `hideBackIcon`, the value goes straight into `setBackIconHidden`, so it is a "hidden" flag. In the event handler for code -80033, the boolean read from "bool_data" is stored in `b` and then emitted under the key "locked". The name should match that key.

In the playback-complete path, the value from `RecordedResponseManager.getInstance().isLoopPlay()` is stored in `onePlay`. That reads like "play once", which contradicts what the branch does: it seeks to 0 and plays again. A reader could easily flip the condition in a later edit, so `loopPlay` is the honest name. In `handleStatusChange`, `STATE` is a mutable local that defaults to 0 when `playStatusMap` has no entry. The upper-case name suggests a constant. Naming it `playStatus` matches the event key it is written to.

I am keeping this to renames only. I won't touch the surrounding logic, even where it might invite cleanup, such as the try block in `needDefaultUi` that stops at the first failing removal. Mixing a behaviour change into a readability pass would make review harder. The `@ReactProp` names, the bundle key "bool_data", the emitted keys "locked" and "playStatus", and the event names stay the same, so the JS side sees no difference. Java parameter names are not part of the React prop contract, and these variables are all local, so no other file needs updating.

There is nothing new for tests to pin down. Existing behaviour should simply hold: false for `needDefaultUi` still removes the components, `hideBackIcon` still passes its value through unchanged, the lock event still carries the bundle boolean, and an unmapped player status still emits 0. A compile check plus a quick run of those paths is enough.